The custom settings views read their XML attributes through a hand-kept table of styleable ID arrays in unnamed.StyleableIds. That table can drift out of step with the attributes the resource system actually declares. The views should read their declared attributes straight from the resource definitions, so the indices always line up.

CheckBoxSimpleView builds its attribute array from StyleableIds.CheckBoxSimpleView and passes it to obtainStyledAttributes. It then reads index 0 as the label text, and a missing attribute leaves the text null. All of this depends on the hand-kept array matching the declare-styleable order. If someone edits the XML declaration, the array goes stale without any error and the wrong attributes get read.

The cleanest fix is to use R.styleable.CheckBoxSimpleView, which the build generates from the same declaration. Keeping StyleableIds and syncing it by hand only keeps the same risk. With the switch made, the StyleableIds import can go.

The same swap is needed in CheckBoxView, CustomPromoView, TitleSummarySeekBarPro, TitleSummaryView and TitleSummaryWithIconView. The comment in TitleSummaryWithIconView that names the array should change with it. These views read by raw index, so I still need to check that the declared attribute order puts each expected attribute at the index it is read from. For CheckBoxSimpleView, that means the label must be at index 0.

A test should inflate a layout that sets the label and check the text it shows.